The weather condition names ("clear", "cloudy", "rain", "snow", "thunder", "mist", "shower_rain", "clouds", "broken_clouds") are written out as loose string literals in the OpenWeatherMap converter. The same names are repeated by hand in the YR converter, the current-weather class and the wear forecast class. Day/night suffixes and unit strings are repeated the same way. A typo or rename in one place silently breaks the match with the others. The values should be defined once and shared across the mobile and wear modules, and behaviour should stay exactly the same.

Today OWMConditionConverter.Convert maps an OpenWeatherMap code to a condition name, mostly by its first character. The '5' branch returns "snow" for "511", "shower_rain" when the second character is '2' or '3', and "rain" otherwise. The '8' branch maps 801 through 804 to cloud names and everything else to "clear". Each name is a hand-typed literal. CurrentWeather.getCondition compares against "clear", "cloudy" and "rain" before it appends "_day" or "_night", so any drift in spelling between producer and consumer goes unnoticed. The fix is to pull these values into one shared constants holder, WeatherConsts in the base consts package, where both basemobile and basewear can reach it. I prefer that over an enum because the rest of the code passes conditions around as plain Strings, and the day/night suffix concatenation depends on that. An enum would ripple into every caller.

In this file I only swap each literal for its constant and add the import. The switch structure, the charAt checks, the special case for "511" and the "clear" fallback stay untouched. The same swap has to happen in YRConditionConverter, in CurrentWeather (including the suffixes and the °C/°F unit strings), and in ForecastDayWeather.setCondition. I also need to make sure WeatherConsts holds exactly the old string values, or the drawable lookups downstream will break. A test should pin the returned string for representative codes: 2xx, 3xx, 511, 52x, 53x, another 5xx, 6xx, 7xx, 800, each of 801 to 804, and an unmatched code. The expected values should be written as raw literals, so a wrong constant value still gets caught.